The shared-flag holder in BoundedRunner and several lambdas (settle animation, guarded collector, chat location sharing, scroll dispatch) is a project-local type with an unclear name and a field called `a`. That makes the code hard to read. They should use the standard Kotlin ref holders instead, with no change in behaviour.

In BoundedRunner, the run builds a `py2` and hands it to the `fe` callback passed into `hj1.i`. Once `hj1.i` returns, it reads `boundReached.a` to pick `hf.BoundReached` or `hf.Finished`. `py2` is just a mutable boolean box, and `qy2` is probably the float version. They do the same job as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`, which the code already uses as `Ref.ObjectRef` elsewhere. Swapping to the standard refs makes the intent clear: a captured flag that the callback writes and the caller reads after the run.

This is not a local change. The same object crosses class boundaries through casts like `slot2 as py2` in ReadPickerTask and `holder as py2` in GuardedCollector, and through constructor parameters in ChatAction and SettleAnimationLambda. Every producer and consumer has to switch together, or a cast will fail at runtime. I still need to check `fe`, `a4` and `av0.b` for the parameter types they declare. Tests should pin down that a run which sets the flag reports BoundReached, one that doesn't reports Finished, and that GuardedCollector still forwards the first rejected value and passes everything after it.